The tab pager adapter for the chance sub-list fragments does not build against the real androidx fragment library. It extends a class named `l`, takes a fragment manager of type `g_2`, and overrides single-letter methods such as `a()`, `c(int)` and `b(...)`. None of these match the library's pager adapter API. The pager has to compile and behave as a normal fragment state pager: a count, an item per position, page titles, and tracking of the current fragment. Full rebuilds on refresh must still happen, and null pointers during `finishUpdate` must still be tolerated.

Today `TabPagerAdapter` holds a list of `ChanceSubListFragment`, a list of titles, the current fragment and a fragment manager. Its superclass is `androidx.fragment.app.l`, and the manager type is `androidx.fragment.app.g_2`. Neither is a type the androidx fragment artifact offers, and the `@Override` methods `a()`, `a(ViewGroup, int)`, `c(int)`, `a(int)`, `b(...)`, `a(Object)` and `c()` override nothing real. The reason for the names is unclear. The practical result is that the class does not compile against the library, so the tab pager cannot be used.

The bodies already say what each method is meant to do. I keep them and give them the library's names. The list-size method becomes `getCount`. The lookup by position becomes `getItem`. The title lookup is `getPageTitle`. Three of the ViewGroup callbacks are `instantiateItem`, `destroyItem` and `setPrimaryItem`, and the last one still records `currentFragment`. The try/catch wrapper is `finishUpdate`. The method returning -2 is `getItemPosition`, which is POSITION_NONE. The one returning null is `saveState`. The superclass becomes `FragmentStatePagerAdapter` and the constructor parameter and field become `FragmentManager`.

I choose the state adapter over `FragmentPagerAdapter`, which `MyAnswersActivity`'s inner adapter uses. That fits the `saveState` override here and the per-page fragment teardown this pager relies on. Returning POSITION_NONE means every page is rebuilt on `notifyDataSetChanged`, and that behaviour stays. The swallowed NullPointerException in `finishUpdate` also carries over unchanged.

The same renaming is needed elsewhere. `MessagePagerAdapter` gets the same superclass and method names, and its `setData` and constructor should take `ChanceSubListFragment` instead of `ChanceListFragment`. `MyAnswersActivity` gets its inner adapter renamed and calls `notifyDataSetChanged()` instead of `b()`. `EmojiconsFragment` gets its pager adapter renamed and uses `EmojiconGridFragment.newInstance` with the named emoji data sets. Other callers of these adapters probably need a check too.

A test should first confirm the adapter compiles and attaches to a ViewPager. Beyond that it should pin down four things:
- `getCount` returns 0 when the list is null and the list size otherwise.
- `getItem` and `getPageTitle` return the entries at the given position.
- `getItemPosition` returns `PagerAdapter.POSITION_NONE`.
- After `setPrimaryItem`, `currentFragment` is the object passed in.